The coupon list item binding calls into the data binding library and its own base class through short, unclear names: ViewDataBinding.i_2, z0.c_2, z, H, w, A, m, v, I, E, e and a1.a_2.d. It also uses field names (valueText, subtitleText, coupon) that do not match what the coupon base binding exposes. The class should use the library's standard data binding API and the base binding's real field names. The goal is a class that compiles against the actual library, overrides the right hooks, and can be read and maintained. Binding behaviour should stay as it is today.

Today CouponItemBinding builds its bindings array with ViewDataBinding.z over five slots and passes a z0.c_2 as the binding component. It tags the views, calls H(root) and then w(). Its overrides are A, m, v, w and I, and it calls E() to schedule a rebind and e(4) to notify a property change. Text is set through a1.a_2.d. None of these names says what it does. The class overrides abstract methods of ViewDataBinding, and those overrides only count if their names match the library's names. So the bare letters either fail to compile against the real androidx.databinding API or leave the real hooks unimplemented.

Each name maps to one standard counterpart. i_2 is IncludedLayouts, z0.c_2 is DataBindingComponent, z is mapBindings, H is setRootTag, and w is invalidateAll. On the overrides, A becomes onFieldChange, m becomes executeBindings, v becomes hasPendingBindings and I becomes setVariable. E is requestRebind, e is notifyPropertyChanged, and a1.a_2.d is TextViewBindingAdapter.setText. The field names follow the base binding: the value and question text views are probably declared in CouponBinding as couponValue and tvQuestion, and the stored variable as mCoupon. I need to confirm that against the base class before relying on it.

I could keep the short names and add wrappers or aliases next to the real ones, so the rest of the code keeps working. That does not help the overrides, though. An override has to carry the library's method name, so a wrapper leaves the class in two vocabularies and the real hooks are still not overridden. A straight rename to the standard names is the only option that fixes both the compile problem and the readability.

The behaviour must not move. The constructor still asks mapBindings for 5 slots, because bindings[4] is the highest slot it reads, and it casts bindings[0] through [4] to the same view types. invalidateAll still sets mDirtyFlags to 0x2L before requestRebind. setCoupon still ORs in 0x1L under the lock, notifies property id 4, then calls super.requestRebind(). executeBindings still copies and clears the flags under the lock, and sets text only when the flags intersect 0x3L. The expiry string still goes to the value view and the title to the question view. onFieldChange still returns false, and setVariable keeps its id check.

The sibling bindings need the same treatment, since they reference the same unclear names: CreditRecordItemBinding, CollectItemBinding and SettingMenuItemBinding. CollectItemBinding also uses the include API, so sIncludes.a becomes setIncludes, and its click-listener interface moves to BindingClickListener.ClickCallback. I should also check that each base binding (CouponBinding, CreditRecordBinding and the rest) really declares the renamed fields, and that any other code calling the old method names is updated. Otherwise the build breaks elsewhere.

A test should inflate the coupon item and pin down four things. After construction, hasPendingBindings is true because invalidateAll set the 0x2 flag. After calling setCoupon with a coupon and then executePendingBindings, couponValue shows the expiry string and tvQuestion shows the title. Passing variable id 4 to setVariable stores the coupon, while an unrelated id returns false. Passing null to setCoupon runs a binding pass without throwing. This also confirms that the overrides are actually reached through the library's own lifecycle.